The PhysicsActor flag called `moving` means the opposite of its name. When it is true, the actor stops patrolling and `update` skips the motion step. Code in VegetableEnemy and PeaEnemy sets it to stop an enemy and clears it to resume walking, so every reader has to invert it in their head. It should be renamed to say what it does, with no change in behaviour.

In PhysicsActor.update, `velocity == null || moving || inert` takes the no-patrol path. So `moving = true` actually freezes the actor in place. In VegetableEnemy, `stay` sets it to true, which stops the enemy. When the turn delay crosses zero, or on the first stuck detection, the code clears it and restarts `walkAnim`. PeaEnemy sets it before attacking and then checks it to decide whether to aim at the player. The comments have to keep explaining that "moving true makes update skip updateMotion", which shows the name is misleading. I'm choosing to rename the field to `halted` rather than invert its meaning, because inverting would flip every assignment and condition and would risk a logic slip. A rename keeps each true/false exactly as it is.

The field's declaration in PhysicsActor changes, along with its use in `update`, the VegetableEnemy turn, `stay` and stuck branches, and the PeaEnemy attack, stuck and aim branches. The comments that mention the flag need updating too. Any remaining users of `moving` in other subclasses still need a look, since the field is package-visible. A test should confirm that the patrol, stuck, turn and PeaEnemy attack/aim behaviour is unchanged: halted actors skip motion and resume walking when the flag clears.